Numbers whose value format names a colour past the first few come out in the wrong colour on the designer's sheet. "[Blue]0" draws black, "[Yellow]0" near white, "[Cyan]0" grey and "[Magenta]0" black again, even though red and green already come out right. The formats themselves are stored correctly; only the drawing is wrong. These are common formats, and users rely on them to flag values. A yellow number that is near white on a white sheet is effectively invisible. Every colour a value format names should be drawn as that colour.

The format section turns a colour name into a palette index. Red and green map to 6 and 7, which are inside the workbook palette, so they draw correctly. Blue, yellow, cyan and magenta map to 64 and 68 to 70. The Adapter builds its colour table by taking only indices 0 to 63 from the Palette and filling everything from 64 up with SYSTEM_COLORS. Those slots hold windowText, controlHighlight, controlDkShadow and controlText, which explains the black, near white, grey and black I see. The Palette already holds real yellow, cyan and magenta at 68 to 70, but the Adapter never reads them there. Index 64 in the Palette is black, described as the window text colour.

I don't want to move the format colours to new indices. Stored formats and other code probably already depend on 64 and 68 to 70, so the simpler fix is to make those slots carry the named colours. In the Palette I'll set 64 to 0x0000FF. The doc comment then describes 64 as blue, and also the link colour. That secondary use should be checked wherever window text was read from 64. In the Adapter I'll put null in SYSTEM_COLORS at 64, 68, 69 and 70, keeping the array's length and positions. The table-building loop then runs over the whole table and takes the system colour only where one is present, otherwise the Palette's colour for that index. This also means a workbook palette that redefines those entries is honoured. Anything that used to draw with windowText or controlHighlight through those indices will change. I should look for callers of indices 64, 68, 69 and 70 and confirm none of them meant the system colour.

The test should go through the real path: put a number in four cells, apply each format through the number format dialog, move the selection away, and capture what is on screen. I'll split the existing ink helper so the raw capture can be reused by the new test. The check should not rely on exact pixel values, because antialiasing blends glyph edges with the background. So I'll accept the format as drawn if any pixel lies within 60 of the named colour on each of the three channels.

That tolerance still rejects the old results. Black, near white and grey each miss at least one channel of blue, yellow, cyan or magenta by far more than 60. Yellow on a white background is the borderline case, but the blue channel still separates it from white.